The seasonal chart screen shows each anime only as a plain line of title text. Tapping a line opens the media, and more results come only from a "Load more" button at the bottom. The screen should instead use the app's usual media rows, with cover, title, genres and list status. The next page should load by itself when the user scrolls to the end, with a spinner while it loads. A long press should keep the media for the list-entry sheet, with haptic feedback. This would make the chart match the other media lists.

Right now SeasonAnimeRoute ends its Column with a LazyColumn of its own. It casts each item in state.media to MediaWithGenres and shows basicMediaDetails.title?.userPreferred, falling back to the id. A clickable modifier calls navigator.toMediaDetails, and a TextButton bound to viewModel::loadNextPage appears while state.hasNextPage is true. This list shares nothing with the rest of the UI. It has no cover, genres or list status, no long press and no automatic paging.

The app already has a section composable for this, SectionComposable. Its kind 0 renders the season list and other kinds render the grid. For that to be usable here, it has to take the types this screen really has: SeasonAnimeUiState, PaddingValues, the material3 TopAppBarScrollBehavior, the compose HapticFeedback, and an AnimatedVisibilityScope as its receiver. Its invoke also has to become a plain Function3 rather than a suspend one. The list and grid it draws go in a new SeasonContent file as SeasonList and SeasonGrid. Each one watches its lazy state and calls loadNextPage once the last visible index is the final item, and shows a progress footer while a page loads. The tap becomes ListActivityAdapter, which calls toMediaDetails with the media's id, so the tap still goes to the same place as before.

I could keep the hand-written LazyColumn and just add a long-press modifier and an end-of-list effect. That would copy the paging and row rendering a second time, though, and the page would still not look like the others. Reusing the section with kind 0 keeps one source of truth. The section expects an AnimatedVisibilityScope, so I wrap it in AnimatedVisibility with visible set to true and fillMaxSize. I call invoke with currentComposer and 0 as the changed flags. I use an empty PaddingValues because this Column already handles its own layout. I pass TopAppBarDefaults.pinnedScrollBehavior() for the nested scroll connection, which needs ExperimentalMaterial3Api opted in. The haptic comes from LocalHapticFeedback. A remembered mutableStateOf(false) is the state the long press uses to keep the media for the sheet. The unused imports for clickable, LazyColumn, items and MediaWithGenres go away.

There are edge cases to watch. The atEnd check is false when the list is empty, because the last index is null and totalItemsCount - 1 is -1, so those never compare equal. Still, loadNextPage has to be a no-op when there is no next page or a load is already running. Otherwise a short first page that fits on screen might trigger repeated loads. The no-results and error texts stay above the section as before. It is unclear whether TextButton is still needed after this, so I need to check the imports.

A test should check these things. With kind 0, the chart shows rows built from state.media. Tapping one navigates to that media's details. A long press triggers haptic feedback and sets the sheet state. Scrolling to the last item calls loadNextPage once while hasNextPage is true, and it is not called once hasNextPage is false.